When the duel screen's view is destroyed while no connection state exists, messages still queued from taskState are not cleared, so they can run against a view that is gone. A "back to top" balloon can also stay up after the view is torn down. Both should be cleaned up every time the view goes away.

In onDestroyView I remove mainHandler callbacks and unregister refreshReceiver. Then I return early if viewModel.hasConnectionState() is false. The uiHandler.removeCallbacksAndMessages(null) call sits at the very end, after that return and after the block that sets state.value to 48 for an active connection. So in the no-connection-state case, pending taskState messages survive and can be handled after the view is gone, which is the very thing the comment above that call says it prevents. The fix is to clear uiHandler before the early return. I'll put it next to the mainHandler cleanup so it runs on every path, and keep the connection-state reset below it.

The backToTopBalloon field probably still exists after the view is gone too. I'll dismiss it and set it to null in the same unconditional section, so it doesn't outlive the view or hold onto it. How the balloon gets created is probably covered by the other files in this change.

A test should destroy the view with no connection state while a uiHandler message is still pending, and check that the message never runs. It should also check that the balloon is dismissed and the field is null afterwards.